Signing in builds the request URL by escaping the email and password through a try/catch that turns an encoding failure into a thrown AssertionError, which would crash the app. The screen should escape the credentials with the standard Android helper and no exception handling, while still sending addresses and passwords with special characters correctly.

Right now the click handler in SignInActivity checks that both fields are non-empty and that the network is available. It then appends URLEncoder.encode(email, "UTF-8") and the password, encoded the same way, to Constant.SIGN_IN_URL and starts the signIn task. Because URLEncoder declares UnsupportedEncodingException, the call sits in a try/catch that rethrows as AssertionError. UTF-8 is always present, so that branch is dead weight. Uri.encode is already on Android, throws nothing checked, and encodes as UTF-8, so I can call it inline and drop the two java imports in favour of android.net.Uri.

There is one behaviour difference. URLEncoder writes a space as '+', while Uri.encode writes %20. Its set of characters left unescaped is also slightly different. The server's query parsing should decode either form, but that is worth confirming. A test should pin down that emails containing '+' or '@', and passwords containing spaces, '&', '=' or '%', reach the server unchanged. Other screens probably build similar URLs and probably need the same treatment, so they need a look.